In the preference list, scrolling quickly makes rows show the wrong picture. Images that finish loading late land on rows that have since been reused for other entries. Each row should only ever display its own entry's picture. The image should fill the ImageView's content rather than its background.

In getView of Preference_ListAdapter, I capture holder.image in a final local and pass an ImageCallback to asyncImageLoader.loadDrawable. When the drawable arrives, the callback calls setBackgroundDrawable on that ImageView, as long as neither the view nor the drawable is null. Because ListView recycles rows, the same ImageView may already be bound to a different tempInfo when an earlier load completes. That late callback then overwrites the current row with a stale picture.

The plan is to put the current tempInfo.getPicLocation() in a final local and store it as the view's tag before starting the load. The callback then applies the drawable only when image.getTag() still refers to that same URL. I compare references with ==, which works because the tag is exactly the captured String object. A recycled row gets the new entry's URL object as its tag. Checking against the callback's imageUrl argument would be an alternative, but the captured local already identifies which request belongs to this row.

I am also switching to setImageDrawable, so the picture goes in as the ImageView's content. The handling of cachedImage further down still needs a look, so that synchronous hits and any placeholder use the same method. Otherwise a stale background could remain behind the new image.

A test should bind a row and then rebind it to another URL before the first load finishes. The first callback must leave the view unchanged.